TimedPanel still builds its background from the old widget classes in com.gameui.core.scene.widget, while the other HUD widgets are moving to the new UI toolkit. This mix keeps the old dependency alive. TimedPanel should use the toolkit's button and label controls like its siblings.

Right now TimedPanel imports SpriteButton and TextLabel from com.gameui.core.scene.widget. It types its background field as SpriteButton and builds it from the normal and pressed menu-button textures. The title, value and time labels are TextLabels from that same package. MovesPanel, HintButton, ActionPanel and ControlPanel are being moved to ImageButton and TextLabel from com.ui.toolkit.widgets.controls. If TimedPanel stays on the old package, the old dependency can't be dropped. It would also keep two TextLabel types in the HUD.

The change itself is the same rename of imports and types as in MovesPanel, which TimedPanel closely mirrors. The constructor arguments stay the same, two textures for the background. That relies on ImageButton accepting the same two-texture form, which MovesPanel also relies on. The rest of TimedPanel still calls methods on these widgets, so those calls need a look against the new classes. A test should check that TimedPanel still builds, lays out and draws its background and its three labels as before.